The help pages in the Level4 screen slide left and right on a swipe, but the slide distance is a hard-coded 1024 in both touch handlers. That number only works because it happens to equal the camera width today. If the camera width ever changes, pages would stop short on screen or overshoot, and the help carousel would look broken. The slide distance should always equal the screen width, so every page that leaves ends fully off screen. Going back and forward should still each move exactly one pair of pages, and the other levels should behave the same way.

In the Level4 touch handlers, the back button decrements pos and then, depending on the new value, starts two MoveModifier animations of one second each. The page being left slides from x 0 to x 1024, and the previous page comes in from -1024 to 0. The forward button mirrors this after pos++: the current page goes from 0 to -1024 and the next one enters from 1024 to 0. Each pos value triggers exactly one pair of moves over the five helping sprites, helping1 to helping5. The y values stay at 0 throughout.

The problem is that 1024 is a magic number standing for the camera width. In Level1 the activity declares CAMERA_WIDTH as 1024, and its comment says the slide distance equals that width so a moved page lands fully off screen. Level4 probably has the same field. The animations are only correct because the two values happen to match. If the width changes, every literal would have to be found and edited, and in Level4 alone there are sixteen of them.

I'll replace each 1024 and -1024 in these MoveModifier calls with CAMERA_WIDTH and -CAMERA_WIDTH. I keep the duration of 1 and the y arguments of 0 as they are. Using the existing field ties the slide distance to the value the camera is built from, so there is a single source of truth. I could instead read the width from the camera object at runtime, or add a separate slide-distance constant. The first adds a lookup in the touch path for no gain, since the camera is built from the field anyway. The second would bring back the same coupling under a new name. CAMERA_WIDTH is an int and MoveModifier takes floats, so passing it in needs no extra handling.

Behaviour does not change as long as CAMERA_WIDTH is 1024. This is a pure refactor for the current layout, and it keeps the structure of the pos checks untouched, including their order and bounds. One thing to keep in mind is that the field is private static but not final. Nothing in these handlers writes to it, though, so every slide reads the same value. I'm not changing the pos logic or any other part of the handlers.

The same pattern is repeated across the level activities. Level1, Level3 and Level5 need the identical replacement in both directions, and Level1's field comment should stop naming 1024 and just say that pages slide by this width. The remaining level classes still need a look for leftover literals. Some inline comments still describe the slide as 0 to 1024. They stay accurate for now, but they could be reworded later.

A test should check that, for each pos from 1 to 5, the back and forward handlers start moves on the expected pair of pages, with from and to values of exactly 0 and ±CAMERA_WIDTH. It should also check that pages reach 0 when arriving. Ideally it should run with a width other than 1024 to show that a page which leaves always ends fully off screen, and that the page which arrives lines up with the camera's left edge.